The screen-dump harness can start the app, tap through it and restart it, but it cannot show what the app looks like once it has a location. There is no way to feed it a GPS position, so the location toolbar, the save-location action and the readings that depend on a fix stay empty. It also always draws on Robolectric's small default screen, not a real phone's. I want to give a GPS fix at a chosen latitude and longitude partway through a run, and to choose the screen size from the command line, so the printed texts and PNGs match what users see.

The harness binds the compass service, grants any permissions listed in -Dgranted, launches the activity and then works through the -Dtaps list. Each entry is skipped if empty, relaunches the app if it is "restart", or otherwise taps a view, option or drawer item by id name or item id, following any activity that the tap starts. Nothing in that loop touches the LocationManager, so any screen that waits for a fix never gets one. Nothing sets resource qualifiers either, so every screenshot uses Robolectric's default configuration.

For the screen, I read a -Dqualifiers property and pass it to RuntimeEnvironment.setQualifiers as the first step of start(), before the service is bound and before the first launch, so every activity is built with that configuration. A value like w411dp-h891dp-xhdpi then gives a phone-sized screen. When the property is absent nothing changes.

For the location, a new tap form "fix:latitude:longitude" fits the existing loop better than a separate system property, because the fix has to come at a chosen point in the sequence, after a permission prompt or a navigation step. I split the entry on colons and get the activity's LocationManager. Through its shadow I enable GPS_PROVIDER, then build a GPS Location with the parsed coordinates, the current wall-clock time and an elapsed-realtime stamp. The app asks for a fix at most every 2 s, so I call SystemClock.sleep(2000) before stamping. That should move Robolectric's clock on far enough that the fix is probably not dropped as too soon. I then call simulateLocation and pass the activity to show(), so the screen with the fix is printed and written out like any other step. A malformed entry, for example one missing the longitude or with a non-number, fails the run with a parse or index exception. That is acceptable in a developer tool. The fix goes to whichever activity the previous step left in place. I check that the restart branch still ends with its own continue.

The class comment has to describe the new tap form and the qualifiers property, and the run line gets the optional -Dqualifiers. To check it, I run with a fix tap after granting the location permission and confirm that the printed texts show the coordinates and that the save action can appear. A run with qualifiers should produce a PNG of the larger size.